The public-account business registration screen has several robustness problems. If the system kills the activity while the camera is open, the captured photo is lost when the user comes back. Photos are written to the root of shared external storage and never cleaned up. Picking an image from Downloads on newer Android versions can crash. Changing the head bank or province keeps the old branch or city selection. The submitted bank province/city value uses the wrong city code. A failed branch lookup throws instead of telling the user. All of this should work reliably.

The activity takes a photo by creating a temp file and passing a content URI held in the `imageUri` field to the camera. Nothing keeps that field across recreation. If the process is killed while the camera app is in front, `onCreate` runs again with `imageUri` null and the result handler has nothing to read. I'll write `imageUri` into the saved-instance bundle and restore it in `onCreate` before `initView()`. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough.

The temp file is currently `tempImage.jpg` in `Environment.getExternalStorageDirectory()`. That needs the broad storage permission, leaves a stray file in the user's storage, and on scoped-storage devices may not be writable at all. I'll move it to `getExternalCacheDir()`, which is app-private. I'll also delete it in `onDestroy`. Deleting on destroy seems fine: if the process dies without `onDestroy`, the file just stays in the cache. If the activity is recreated after a configuration change, `onDestroy` has already deleted the file that the restored `imageUri` points at. The `FileProvider` paths config probably covers only external storage paths. It still needs a check that it exposes the external cache directory, or the URI will fail to resolve.

In the document-URI branch for the downloads provider, the code does `Long.valueOf(docId)`. Newer downloads providers can return ids like `raw:/storage/...`, which throws `NumberFormatException` and crashes. When the id starts with `raw:`, the rest is already a file path, so I'll use `substring(4)`. Otherwise I'll keep the `public_downloads` lookup but catch the parse error, so some other odd id leaves `imagePath` null rather than crashing. The caller should already handle a null path the same way as a failed query, but I'll check that.

The selection dialogs leave dependent fields stale. Picking a new head bank updates `bankId` and the label, but `branchName`, `banknum` and the branch TextView keep the previous bank's branch. That allows a mismatched submission. Likewise, picking a province leaves `cityName`, `cityId` and `mTvCity` from the old province. I'll clear them in each dialog's click handler so the user has to choose again. The submit path builds `bank_province_city` from `cityCodeOne`, which looks like a different value from the city the user picked. The city dialog sets `cityId`, so I'll use that. Since the province reset now clears `cityId` too, a stale city can't leak through. There is a leftover `System.out.println(proCode+cityCodeOne)`. It's harmless, but I'll note it.

`handleDataBranch` calls `getJSONObject("response")` and `getJSONArray("data")` and never checks `code`. Any error reply without a `data` array throws `JSONException`, and the user gets no feedback. I'll switch to the opt variants and treat anything other than code `"0000"` or a missing array as failure. On failure I'll toast the server's `msg` when present, otherwise a generic connection-error message, and return without opening the dialog. I'm keeping the `throws` clause so callers don't change.

Tests should cover these cases. Rotating or killing the activity with the camera open must still deliver the photo. The temp file should be created under the cache dir and be gone after the activity is destroyed. A `raw:`-prefixed downloads URI should resolve to its path. A non-numeric id must not crash. Changing bank or province should blank the branch or city. The submitted `bank_province_city` should carry the chosen city id. A branch response with a non-`0000` code or no `data` should show a toast, not an exception.